The circular progress view draws its two labels, "长按起床" and "生成日报", as fixed Chinese text in code. Users on other locales therefore always see Chinese on this control. The labels should come from the app's string resources like other UI text, so they can be translated. They should keep their current placement, centred above and below the middle of the view.

Right now onDraw in YuanProgress measures both labels with getTextBounds, using a hard-coded end index of 4. The comment ties that index to the character count, so a translated label of any other length would be measured wrongly or would throw. Each label is then drawn centred horizontally and 5 px above or below the vertical centre, offset by half of its measured height. The text is literal, so there is no way to localise it. The same sweep of the app is moving other literals into resources, such as the "分" score unit and the Bluetooth dialog text.

I'll read both labels through mActivity.getString and take the end index from the resolved string's length instead of a constant. That keeps the measurement correct for any translation. The comment needs to say the index is the label's length now, not a fixed 4. The drawing offsets stay as they are. The two new string keys must be defined in the default resources, and probably in each translated resources file, or the build fails. A test should check that both labels draw for a locale whose strings are longer than four characters, with no out-of-range error.